Tapping the "continue watching" notification that a push produces only takes the user to the main screen. From there they have to find the movie they were watching themselves. The tap should carry on from the main screen to that movie's detail screen, and then on to the movie's own page for the same movie id. That way the notification actually resumes what it advertises, and a test should show the whole path.

Today the push test records a watched movie, delivers a push and checks that one notification is shown. It then inflates the notification, taps it, and only asserts two things about the started intent: it targets HomeActivity2 and its action is NotificationKeys.ACTION_NOTIFICATION_CLICK. Nothing checks what the main screen does with that intent. So the main screen could swallow the click and the test would still pass, even though the user lands nowhere near the movie. I want the test to follow the chain. I build HomeActivity2 with the opened intent and expect it to start DetailActivity. I then build DetailActivity from that intent and expect it to start a page whose "id" extra is the watched movie's id.

I change the watched id from "m1" to "101". That is probably because the detail route treats ids like real catalogue ids, and a numeric-looking one is more representative. The "id" check then ties the final page back to the exact history entry rather than any movie. I also rename the test so it reads as main screen then movie. Routing the click through the main screen, rather than having the notification open the movie directly, keeps the existing first assertions valid and matches how other notification types are sent on from HomeActivity2. The main screen's handling of the click action, and how the id reaches DetailActivity, still need a look to make sure the id survives each hop.